The Koin setup in KoinInitializer is hard to read and maintain. Its parameters carry names like $this$initDI, $this_initDI and $this$startKoin, which look generated and say nothing about what they hold. Please rename them so each name plainly states its role, the Application and the Koin application being configured. Startup behaviour and the public init(Application) signature must not change.

Right now init takes an Application named $this$initDI and passes it to startKoin through a lambda that calls configureKoin. Inside configureKoin the same Application is named $this_initDI and the KoinApplication is $this$startKoin. The two Application names differ by a single character, and the dollar-sign style makes the code look like receiver plumbing instead of ordinary parameters. Neither name tells a reader what the value is, so it is easy to pass the wrong one to androidLogger, androidContext or modules. This is purely a naming problem. Nothing is functionally broken.

I will name the Application parameter application in both methods. The KoinApplication becomes koinApp, which matches the name the startKoin lambda already uses. That way the lambda argument and the configureKoin parameter read the same. These are local parameter names only. The public static init(Application) signature, the Unit return that the Kotlin lambda needs, the module order built up in the SpreadBuilder, and the ERROR log level all stay as they are. Callers pass arguments by position, so no other code needs to change. A test would only need to confirm that init still starts Koin with the Android context set and all modules loaded. Existing startup tests probably already cover that.